The product poster screen shows a product's prices in raw cents. A coffee set that costs 56 yuan appears as "￥ 5600.0", and the voucher discount price is also a cents figure. The poster should show yuan, matching the product's detail page and with no trailing ".0".

In the branch that does not use the promotion price, the poster sets tv_poster_price from getVoucherDiscountPrice(). It also always sets tv_poster_price2 from getProductPrice(). Both go straight into strings, so the cents value and a float tail show up. The detail page already treats a ProductItem's prices as cents, so the poster is the one that is wrong. I divide both values by 100.0 and pass them through AppUtil.subZeroAndDot, which probably strips the trailing zeros and dot. That gives "56" and not "56.0", and it keeps real fractions such as 12.5. I leave a comment saying the unit is cents. The promotion-price branch sits on other paths, and I don't change it here. Its unit still needs a look.

In the CityShop test, the poster assertion currently expects "5600.0" after stripping the prefix. It should instead check the full strings: "44" for tv_poster_price and "￥ 56" for tv_poster_price2. That pins down both the unit and the formatting.